Background images for views are loaded through a custom image-loading target that the app is moving away from. The loading should go through Glide instead, so that a loaded drawable still becomes the view's background rather than its content, as it does today.

Right now DrawableTarget extends ImageTarget from the target package. It gets an untyped Object in onResourceReady, casts it to Drawable and passes it to view.setBackground. Since image loading is moving to Glide, this class has to plug into Glide's target system. I'll base it on CustomTarget<Drawable> and not on a view-bound target, because Glide's view targets set the image as the view's content, and here the whole point is to set the background. With the generic type, the resource arrives already typed as a Drawable, so the cast goes away. The method now also takes a Transition, which I don't use.

CustomTarget has its own abstract methods, probably including onLoadCleared. The class body I'm not touching needs a check that it overrides these to match. Where a load is cleared, the background should likely be reset so a recycled drawable isn't left on the view. The sizing in the constructor also needs a look. Callers that build these targets have to switch to Glide's into(). A test should pin down that a loaded Drawable ends up as the view's background.